The check that decides between the bundled offline viewer and the online viewer in the visualization activity is written with needless temporaries and flag juggling. Simplify it so it is easier to read, keeping the exact same choice of viewer and URL.

Right now the activity sets a local boolean from fileExists() and then branches on it to pick between the file:///android_asset offline index.html URL, which carries the model id and app name as brand, and the online URL built from the id. fileExists() builds a File from the external storage directory plus the app name plus the id. It then sets a separate isExist flag to true only when dir.exists() is true and returns that flag. Both the caller's temporary and the flag are redundant. I'll call fileExists() straight in the if and have the method return dir.exists() directly.

Behaviour must not change. The path is still built the same way. The exists() result maps one-to-one onto the old flag, so a missing folder still falls back to the online viewer. I'm keeping fileExists() as a public method rather than inlining it, because other code may call it and that needs a look first. A test should check that the offline URL is chosen when the id folder is present and the online URL when it isn't.